In AnalyticsSitesTest, every test that opens the Baidu Tongji analytics home builds the same three-line launch: a blank Intent, a class name set by string against the Robolectric application, and a call to SearchAdsSession.open. The copies are identical. If the way the home is launched ever changes, each test has to be edited and could drift from the others. I want one place in the test class to say how the home is opened, by name as the service list does, so the tests read as the behaviour they check and not as launch boilerplate.

Three tests in this class open the analytics home: theDefaultSiteShowsTodaysFiguresAndItsSources, one that adds a visit to the seeded tongjiVisits data, and one that replaces the tongjiSites list. Each creates a new Intent, calls setClassName with RuntimeEnvironment.getApplication() and the string "com.baidu.tongji.view.BaiduTongjiHomeActivity", and then passes BaiduTongjiHomeActivity.class and that intent to SearchAdsSession.open. The data tweaks happen before this block and the view checks after it, so the launch itself is the only repeated part. Nothing else differs between the copies.

I'll pull the three lines into a private static helper in the test class that returns the opened BaiduTongjiHomeActivity. Each test then becomes a single assignment, and the rest of each test stays as it is. I'm keeping the class name as a string rather than switching to the Intent(Context, Class) constructor. The string is how the service list reaches the home, and the tests should open it the same way. The helper's comment will say so, so nobody "simplifies" it later. I'm not moving the helper into SearchAdsSession. Its open signature takes a class and an intent, and other callers may well launch other activities differently, so a local helper is the smaller change.

There are no edge cases to handle. The helper runs the same calls in the same order, and in the two tests that change the seeded data it is called after that mutation, just as the inline code was, so the seeded data is in place before the activity opens. No new test is needed, because the behaviour is unchanged. The existing assertions stay the check: the figures 431, 430 and 155, the site title, and the sources tab. They should pass exactly as before.